Three GUI test classes each repeat the same few lines to build trades.csv: a header line followed by the trade rows. The duplication makes the setup noisy and easy to drift apart. Each test should state only its header and rows, with the file built in one shared place.

Right now CombineTest.startWith, MatchTest.startMatching and TxfTest.startGeneric each allocate an array one longer than rows, put their header string in slot 0, copy the rows in after it with System.arraycopy, and pass the result to write("trades.csv", ...). Only the header differs between them. It is a literal CSV header in CombineTest and MatchTest and the HEADER constant in TxfTest. All three classes extend Gui, and write already lives there, so the natural home for the shared logic is a helper on Gui. It takes the header plus varargs rows and returns the File.

I keep the file name fixed as trades.csv because every caller uses it, rather than adding a name parameter nobody needs. Behaviour must stay identical. The header is on line 1 and the rows follow, so txtStartRow of 2 and an end row of rows.length + 1 still point at the right lines. An empty rows array should still produce a header-only file. The existing tests that use these setups are the check. They should pass unchanged, which shows the written file is the same.